In the book update list, a book I have already opened loses its "read" state whenever another page loads or the list refreshes, and it shows as updated again. Books opened earlier should stay marked as read. Only newly loaded books should show as updated.

Right now the load-result handler appends the fetched page to bookList. It then walks the whole accumulated bookList and calls setUpdate(1) on every entry before adapter.refreshItems(bookList). So a book the user opened earlier, which is set to -1 probably when it is tapped, is flipped back to 1 on the next load-more. That brings the update marker back on items the user has already seen. The reset was meant for incoming data but runs over everything.

The fix is to mark only the books in result.getData().getBookList() as updated, and to do it before they are added to bookList. I do this inside the branch that already checks the page is non-null and non-empty, so empty or failed loads touch nothing. A refresh that clears bookList still gets fresh items marked 1, and that looks correct. I still need to check how a refresh resets the list and where -1 is set. A test should load page one, set an item to -1, load page two, and assert that the item stays -1 while every page-two item is 1.